The card list composables no longer match the rest of the feed code. The post renderers now hand over the new `app.selritia.model` header data and build on it. The card list file still points at helper lambdas, singletons and a highlight flag under names that no longer line up with that code, so it fails to build. It also uses border and content-scale types that do not match what the callees expect. I want the card container, header item and card image to build again and behave as before, with the card border driven by the header data's starred state.

Right now `CardContainer` builds a constraint set with two references, "cardBackground" and "cardContent". Each one is filled by a singleton constrain block. The card modifier passes a border along with `headerItemData.highlighted`, so that flag decides whether the border shows. The content is wrapped in a remembered composable lambda (group 1343122348), and there are two layout branches, one scaled and one plain, each with its own semantics and content wrapper. The card image draws a 6-wide border in the theme color only while `loading`, and fills the surface from a shared singleton lambda. All of these helper classes are referenced by names that are local to this file's old layout: `CardBackgroundConstraints`, `CardContent`, `ScaledLayoutSemantics`, `CardListSingletons`, `CardImageRecompose` and so on.

Other files are being moved over together. `PhotoPostItem` and `PromoPostItem` now take `PhotoItemData` and `PromoItemData`, and they map them through `SelriTiaHeaderMapper.toHeaderItem`. Link text goes through `SelriTiaUrlEntity.displayUrl`, and `RecomposeContentAction` calls into `SelriTiaItemsKt`. The helper classes this file relies on are part of that move, so I point every reference at the names the companion classes actually carry. That covers the two constraint blocks, the posted-at content lambda, the semantics and constraint-scope wrappers for both layout branches, the composable singletons holder with its `lambda1`, and the recompose lambda for the card image. `SelriTiaHeaderItemData` exposes the highlight as `isStarred` rather than `highlighted`, so the border condition switches to that. The rule stays the same: the border is applied when the flag is set.

A few types have to match what the callees accept. The semantics parameters on `CardContainer` and `HeaderItem` become a raw `List`. The photo renderer still builds an `ArrayList<r1.d_2>`, and that passes either way. The content lambda is held as a `Function2` and cast where `o0.c_2.a` returns it, because the constraint-scope wrappers take it in that form. The content scale is typed as `l1.f_2` instead of a nested subtype. The card image border becomes an `androidx.compose.foundation.BorderStroke` created through the `u.q_2.a(6, borderColor)` factory, instead of hand-building a stroke around a solid brush. I rely on the factory rather than keep the manual constructor, because the surface call expects a `BorderStroke`. I still need to confirm that the factory's width and color mean the same as before.

I keep the behavior as it is. The group keys stay fixed (1343122348, -819900598, -819901122, -270262697 and the rest), so recomposition identity does not move. The "cardBackground" and "cardContent" ids are unchanged, and the background references are still added to the scope before the content references. When `onClick` is null the card is still built as non-clickable but gets a non-null click lambda. The image border still appears only while `loading`.

There are edge cases. A starred card that is also loading draws both the card border and the image border. A header whose starred flag is false should draw no card border at all, which matches what the old highlighted path did. In the scaled branch, `measurer.d` still runs after the layout call, so nothing changes there. Besides this file, I should check that every caller of `HeaderItem` and `CardContainer` now passes `SelriTiaHeaderItemData` with the expected fields. I also need to check that the renamed helper classes have constructors that match the argument lists used here: `PostedAtContent` with seven arguments and `TitleWrapper` with three.

A test should cover four things. A starred header gives a bordered card and an unstarred one does not. A loading card image has the 6-wide themed border and a non-loading one has none. A card with no click handler still composes without a crash. Both the scaled and unscaled layout branches render the content lambda inside the "cardContent" reference.